The login screen is written against names that do not match the base library the rest of the app now uses. Its calls for the API client, session storage, loading dialog, toasts, keyboard handling, logging and the Rx chain use unclear short names, so the screen probably does not build, and it is hard to read. The phone and password login, QQ login and the jump to registration should all work against the current library, with the same behaviour as today: validation warnings, a loading dialog, token and user saved on success, and the screen closing with RESULT_OK.

Right now LoginFragment handles phone and password login and QQ login through the Umeng auth listener, and it reports the login status with the JPush registration id. The behaviour is sound. It checks for an empty phone, an invalid phone and an empty password, shows a loading dialog, calls UserService, saves the token and user on success, hides the keyboard, and finishes with RESULT_OK. But these library calls use names I can't trust: ApiFactory, Session.saveToken, LoadingDialogs returning a `b_2`, `dialog.l()`, Toasts.showError/showWarning, `c_2.f` for logging, and Rx operators called `I4`, `o0`, `y5` and `w5`. The lifecycle import also points at rxlifecycle2.

The cause is drift from the base library. WXEntryActivity, which does the same login flow for WeChat, is moving to ApiClient, AccountUtils, LoadingDialog returning a DialogPlus, `dismiss()`, and the standard `subscribeOn`/`compose`/`subscribe` chain. The new form fragments for register and forget password use ApiClient, ToastUtil, Timber, rxlifecycle3's FragmentEvent, `getLayoutId()` and a `getTitle()` override. LoginFragment needs to speak the same vocabulary, or it stays the one file that doesn't fit the project.

I'll do a straight one-to-one swap and leave the control flow alone. From the pairings in the code, `I4(subscribeScheduler())` becomes `subscribeOn(ioScheduler())`, each `o0` becomes `compose`, `y5` with two consumers becomes `subscribe(onNext, onError)`, the bare `w5()` becomes `subscribe()`, `l()` becomes `dismiss()`, and `c_2.f` becomes `Timber.e`. Session becomes AccountUtils, so `isLoggedIn` becomes `isLogin`, and App.saveUser becomes App.setUser. KeyboardAdjuster becomes SoftKeyInputHelper. `getContentLayoutResourceId` becomes `getLayoutId`, to match what the base fragment and the new register and forget screens override. `getTitle` drops the redundant `protected` on an override. I could also fold the two login paths into a shared request helper like the one PhoneFormFragment now has. But that is a restructuring, and this work is about bringing the screen in line, so I'll keep the anonymous Consumer objects and the current order of side effects.

One behaviour point is that ToastUtil offers a single `show`, so the split between warnings and errors goes away. Validation messages and server or network errors will look the same. I accept that, because it matches how the new form fragments report problems. The messages themselves stay unchanged, including "登录失败" on a network error during phone login and the throwable's message for QQ.

Another point is the register navigation. `startFragmentForResult` in the current base fragment probably takes an arguments slot before the request code, so I pass `null` there and keep REQUEST_CODE_REGISTER. RegisterFragment now lives in the login package as a PhoneFormFragment and finishes with RESULT_OK after it saves the token. The existing onActivityResult handling should still close the login screen, but I want to check that. onResume's delayed close when already logged in stays, now keyed on AccountUtils.isLogin. postLoginStatus still fires after a successful login in both paths.

For tests, I want to pin down the following. A successful phone login saves the token, sets the user, posts the login status with 0, 1 and the registration id, and finishes with RESULT_OK. An unsuccessful model shows its message and leaves the screen open. A thrown error logs, shows "登录失败" and dismisses the dialog. The dialog is dismissed on every path, including the QQ path. The three validation messages appear in order. The register button opens RegisterFragment for REQUEST_CODE_REGISTER. If the user is already logged in on resume, the screen closes with RESULT_OK.